The dialog fragment picks its theme by checking the SDK level against a bare number, 21, which is hard to read and easy to get wrong. The check should state the Android release it refers to by name, so readers see the intent at a glance. Behaviour must stay the same.

In onCreateDialog, OMDialogFragment chooses between Theme_Material_Light_Dialog and Theme_Holo_Light_Dialog by testing whether Build.VERSION.SDK_INT is at least 21. The number works, but a reader has to remember that 21 is Lollipop, the release that introduced the Material themes. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing against it keeps the >= boundary and the chosen theme exactly as they are while making the reason for the check plain. I am not adding a helper or changing the fallback theme, because the goal is readability, not new behaviour.

The same kind of cleanup fits elsewhere in the project. In OMApplication, the bindService calls pass a literal 1 as the flags argument, and Context.BIND_AUTO_CREATE has that same value. Any check should confirm that devices at API 21 and above still get the Material dialog theme and older devices still get Holo.